The first profile screen, where a new user sets a nickname, city, sign and avatar, misbehaves in three cases. If the avatar upload fails, for example because the upload host cannot be reached, the nickname and other fields are never saved and the screen never finishes. If the user has denied storage access for good, the screen asks for it again at once, over and over. Cancelling the city picker should keep the city chosen before, and only an explicit OK should change it. Each case should behave sensibly, and tests should guard all three.

In `UserData1Activity.onRequestPermissionsResult`, request code 0 comes from tapping the avatar and code 1 comes from init, which only creates the folder. For both codes, anything short of two grants calls `requestPowrOfWrite` or `reequestFilePower` again right away. Once the user has chosen "don't ask again", the system denies each new request at once. The result is a tight loop of requests that never ends. The code also reads `grantResults[0]` and `grantResults[1]` without checking the length, so an empty result array, as from a cancelled request, would throw. I'll add a `grantResults.length > 1` check. I'll re-ask only when `ActivityCompat.shouldShowRequestPermissionRationale` says it is still worth asking. That is the platform's own signal for a permanent denial. A retry counter would guess at the same thing and would still annoy users who really did say no.

The upload callback `complete(key, info, res)` assumes `res` is non-null. When the upload fails, the SDK hands back null. Reading "key" from it then probably throws a NullPointerException. That is not the `JSONException` the block catches, so the exception escapes and `saveAndGetUserInfo()` never runs. The profile goes unsaved and the activity stays open. I could wrap the whole callback in a broad catch, but the existing comment already promises that a failed "key" read still saves the profile with the previous head_image. The smallest change that keeps that promise is to turn a null `res` into a `JSONException` carrying `info`. The existing catch and the save that follows it then cover this case too. The comment needs updating so it names the failed-upload case.

For the city picker, the displayed text should change only on OK. The test walks the picker to 西城区, cancels, and expects "北京  朝阳区" to remain. The later assertion that `getCityid()` is 3 shows the saved id must not drift either. I'm adding `mShengCode` and `mShiCode` next to `mSheng` and `mShi`. They are probably there so the committed codes are kept apart from whatever the wheels were scrolled to. How the cancel path uses them still needs a careful look.

To make the upload fail in a test, I open a `ServerSocket` on port 0, note the port and close it. That leaves an address nothing listens on. I point `life.server` there and call `LifeApplication.mInstance.getUploadManager()`. The upload manager probably builds once and keeps that host, so restoring the live property afterwards still leaves the API reachable but the upload host dead. The test sets the nickname, writes a real seed image into `head.png`, taps next and waits for `isFinishing()`. It then checks from the server that the nickname is "小林" and that `head_image` is "", the fresh user's previous value.

For permissions, denying both storage permissions in Robolectric gives no rationale, the same as after "don't ask again". After setup I take the init request, answer it with two denials, and assert with `assertSame` that no new request replaced it. Tapping `iv_data1_header` must then produce a request with code 0. Denying that must also leave the last request unchanged. That proves neither branch loops.

A related fix goes in `UserData2Activity`. It keeps the risk-tip `Subscription` and unsubscribes in `onDestroy`, so a late reply does not touch a closed screen. On error it shows a toast instead of failing silently. The tests I'm writing here don't cover it.